The Dagger provider methods in the language, game and top-streamer selection fragment modules still carry names like createRewardHistoryViewModel or provideBlogViewModel, which were clearly copied from other screens. The methods and the factories generated from them should be named after the view model each one supplies, so the code stops being misleading.

LanguageSelectionFragmentModule has a @Provides method, createRewardHistoryViewModel, that builds a LanguageSelectionViewModel from DataManager and SchedulerProvider. The comment on createViewModelFactory also refers to that name. GameSelectionFragmentModule and TopStreamerSelectionFragmentModule have the same leftover naming. Dagger uses the provider method name when it names the generated factory, so these modules end up with classes such as LanguageSelectionFragmentModule_RewardHistoryViewModelFactory. Anyone tracing bindings is led toward a reward-history screen.

The bound type does not change, so renaming the method is enough. I will call it createLanguageSelectionViewModel and update the comment to match. The generated factory classes, their static helpers and their calls into the module move with the new names. Any component code that still refers to the old factory class names needs checking, and I expect the compiler to flag it. Behaviour stays the same: each get() still builds a new view model, and a null result still fails the non-@Nullable check. Because this is only a rename, the main thing to confirm is that the Dagger graph still compiles and the fragments still receive their view models.